MarketTagsItem and its sibling model classes mark their JSON keys with an annotation called `c` from `i.n.c.a.c`, whose meaning is unclear. The key mappings should be declared in a form the Gson-based parsing plainly recognises, so market tag data reliably fills these fields.

Right now MarketTagsItem is a Serializable data class with five nullable fields: expiryDate, tagStatus, tagId, noOfPollsTagged and tagName. Each defaults to null and carries `@field:c("...")`, with the key spelled exactly like the property. Nobody can tell from `c` what reads those names. Sibling models use other odd forms, `c` or `c_2`. One uses `JsonKey` from `json.JsonKey`. I'm moving all of them to Gson's `SerializedName`. In that one file I'll keep the `JsonKey` name through an import alias, but here I'll use the real name because it reads more clearly. I'm keeping the `@field:` target, since it puts the annotation on the backing field that Gson reflects over. The key strings stay exactly as they are.

ResponseM holds a list of MarketTagsItem under "marketTags", with "marketTag" as an alternate. That alternate only works if the annotation really is Gson's, so it moves to `SerializedName` along with the rest. I still need to check that the Gson dependency is declared and that any shrinker keep rules cover these fields. A test should parse a JSON object holding all five keys and check that every field is filled. It should check that missing keys stay null. It should also parse a ResponseM payload under both "marketTags" and "marketTag" and check that the tags come through each time.